Across the codebase, null checks on parameters and expression results go through a helper class in an ads library package, with names like p_2.v and p_2.u that say nothing about what they do. Anyone reading AppListAdapter, the ad managers or the control panel code has to guess at what these calls do. The checks should go through the standard Kotlin runtime intrinsics, so their meaning is plain and there is no odd dependency on that package. Behaviour should stay as it is.

Right now AppListAdapter imports p_2 from com.google.android.gms.common.internal. It calls p_2.v on the recorderActivity constructor argument, tagged "appClickResult", and on the parent in onCreateViewHolder. It calls p_2.u on the result of inflate(...) and on both findViewById(...) lookups, for layoutAppControl and divider. From the way they are used, v probably checks a parameter and u probably checks an expression value, but the names say nothing. Other classes use the same helper, including NativeFullScreenAd, ControlActionListener, IconListLoader and CachedNativeAdManager. IconListLoader also calls p_2.Z for an uninitialized lateinit binding.

The fix is to replace each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since it uses CollectionsKt, Unit and SuspendLambda. So this adds no new dependency. The message strings stay the same, which matters because they name the offending parameter or call in any exception. I could rename p_2's methods or wrap them in a local helper, but that would keep an odd class in a foreign package. The Intrinsics names are the standard ones. The swap has to be made in every file that imports p_2. Other imports from the same package, such as t_2 in NativeFullScreenAd, are a separate matter and still need a look.

A test should confirm that behaviour is unchanged. Constructing AppListAdapter with a null activity should still fail, with "appClickResult" in the message. onCreateViewHolder should still fill in itemControl and divider. IconListLoader should still throw when binding is null.